When the controller cannot be reached, pressing send on the pixel sound screen seems to wait on the connection instead of coming back promptly, leaving the user stuck. Sending should return at once when the device is out of reach, and a test should guard this.

The pixel colour screen's send opens a fresh socket and connects with no timeout, and it swallows any exception, so an unreachable device gives a hang and no message. That screen is getting a connect timeout tied to TimeWait and a not connected toast in the catch. The sound screen's send probably follows the same pattern, but that still needs a look. Whatever the fix there, I want a test in Pixel_Sound_SelectTest that fails if send blocks.

The test makes the device unreachable, starts the sound screen, and picks a key with id_ksu_id3 first, so there is really something to send rather than an early return. It then presses button_send_id3 and asserts the press comes back at once. The colour, panel and switch tests get the same check, so the out-of-reach setup and the "answers at once" check probably belong in the shared AppTest base. This test only needs assertTrue added to its imports.